The badge composable that draws a single character in a box is hard to read, because its constructor parameter and the focus flag it receives are called `c` and `z`. A reader has to trace the code to learn that one is the character label and the other says whether the badge is focused. I want these renamed to say what they hold, with the explanatory comment updated to match, so the class reads like the other composable lambdas being tidied alongside it. Behaviour must stay exactly the same.

Right now `CharBadgeContent` takes a `char c` and stores it in the `label` field. Its `h` method casts the first argument to a boolean named `z`. That value goes into `composer.h(z)` when the changed flags under mask 14 are empty, and it picks between `AppTheme.textFocused` and `AppTheme.textPrimary` for the text colour. So `z` is really the focused state, and `c` is the label. The comment above the flag computation also says `composer.h(z)`, so it repeats the same unclear name.

I'll rename the constructor parameter to `label`, which matches the field. The assignment then reads `this.label = label`, so the `this.` qualifier becomes necessary. I'll rename `z` to `focused`, since that is what the colour choice shows it means. I'll also update the comment so it refers to `focused`. I'm choosing `focused` because the sibling `InfoCardLambda` already uses that name for the same boolean, and matching it keeps the family consistent.

I'm leaving `p0`/`p1`/`p2` and `intValue` alone in this file; only `z` and `c` are renamed. I'm also not touching the flag arithmetic or the example in the comment. The masks 14 and 91 and the comparison to 18 stay as they are, and so does the call to `I.H_2.b` and its arguments.

Nothing outside the class should depend on a local or parameter name. Callers that construct the badge with a char are unaffected.

A test only needs to confirm that nothing changed. With focused true the text should use `textFocused`, and with false it should use `textPrimary`. The recomposition skip should still happen only when the masked flags equal 18 and `composer.A()` returns true.